The in-app page search browser gives no sign that a page is loading. When saving an image fails, nothing happens and the user is left guessing. A download into a save folder that doesn't exist yet probably fails. The image stream is also left open after a picture is fetched. The wanted behaviour: loading progress is reported, failed saves are announced, downloads work on a fresh install, and streams are closed.

In pageSearch the WebView gets a plain WebChromeClient, so progress callbacks go nowhere, even though the activity already has a setValue method that probably drives some progress display. I'll subclass WebChromeClient inline and override onProgressChanged to pass newProgress to setValue. That is simpler than tracking progress from ChildBrowserClient's page start and finish callbacks, which would only ever give two states. What setValue does with an int still needs a check so the values land on the right scale. In the image-save handler the catch block is empty, so a failure shows nothing while a success shows "File saved > " plus the name. I'll add a short "Error.file not saved..." toast there. Since that code already shows toasts, it is probably on the UI thread, but I want to confirm that.

For the DownloadManager path, I build File f from location and filename but never make sure the folder exists. Calling f.getParentFile().mkdirs() before enqueueing covers a first run. mkdirs simply returns false when the folder is already there. In the bitmap fetch I'll close the InputStream after decodeStream. A stream left open when decode throws is a remaining gap. Tests should cover progress reaching setValue and the toast appearing on a failed save.